On the campus-known list, several things misbehave. Publishing a post before the list has ever loaded crashes the screen. When loading the user's own posts fails, the pull-up "loading more" indicator keeps spinning. Deleting a post's pictures reports "图片删除失败" when the storage service actually deleted them (or they were already gone), and "图片删除成功" otherwise. Pictures also sometimes fail to show up in rows bound earlier than the last three. The wanted outcome is no crash, a stopped spinner, truthful toasts, and pictures appearing in any row on screen.

In onKnowSuccess the fragment calls dataList.clear() and adapter.notifyDataSetChanged() without checks. Both fields exist only after a first successful load, so a publish event that arrives earlier throws a null pointer. I will guard each call with a null check. currentPage = 0 and getData(1) stay unguarded, because the reload is wanted either way. MineKnown_LoadFailed already clears the refresh state but not the load-more state. Adding setLoading(false) there matches how a paging failure should end. The sibling lost-and-found fragment needs the same fix in both of its load-failure handlers.

The delete callback treats status 204 or 404 as failure, which is backwards. 204 means the object was deleted, and 404 means it was already gone. Both are a good result for the user, so I will keep the condition and swap the two toasts. A short comment will say what the codes mean.

allImgViews holds row views so that pictures arriving later can probably find their target by tag. Today it keeps only the three most recently bound rows. It drops the oldest, and a recycled holder can be added again, so a picture for a row that is still visible but was bound earlier has nowhere to land. I considered raising the cap, but any fixed number breaks on a taller screen. Instead I will add holder.imgViews only if the list does not already contain it. A recycled holder brings the same views object, so each row view appears once, and a lookup matches by the tags set during the latest bind. The list then grows only with the number of holders created, which is probably small. I should confirm that contains compares by identity for the imgViews type.

Tests should cover several cases. Firing the publish event before any load must not crash. A failed "mine" load must end with both refresh and loading set to false. Results of 204, 404 and another status must produce the right toasts. Rebinding a recycled holder must leave exactly one entry in allImgViews.